The first page's data-binding class is nearly impossible to read or maintain. It refers to the view model's counts and filter text as `t`, `u` and `v`. It sets click listeners through `b_2.e` and builds its popup from a `g_2` object with fields `f` and `d`. It also calls one-letter methods on the fragment and the popup. The sibling page bindings and the shared helpers are moving to descriptive names, and the first page should match them. Behaviour must not change: same progress text, same filter label, same click handlers, same popup placement and same reward-ad trigger.

Today the binding reads two LiveData values from the view model, `vm.t` and `vm.u`, whenever the 0x2d mask is dirty. The mask comment says these are the first size and the complete size, and together they build the progress string in mboundView3. Under the 0x2a mask it reads `vm.v` as the text to show. Click listeners for back, add-event and the popup anchor are attached with `b_2.e`. The back listener calls `value!!.n()`. The add-event listener calls `RewardVideoHelper.showRewardVideo` with a `DialogToggleHandler`. The popup listener builds a `g_2`, sets `f` to the clicked view and `d` to false, assigns it to a `FirstPageOnClickPop` through `n`, and calls `o()`.

None of those names says what it does. The only way to know that `f` is the anchor view is the comment. The second and third page bindings already set `atView` and `hasShadowBg` on the popup info. The problem is purely one of naming, and the fix is to call the same things by the names they carry elsewhere. The view model fields become `totalCount`, `doneCount` and `filterLabel`, and back navigation becomes `navigateBack`. The popup info becomes the xpopup `PopupInfo` with `atView`, `hasShadowBg`, `popupInfo` and `show()`, the popup view becomes `FirstPagePopupView`, and the click adapter becomes `ClickBindingAdapter.setOnClick` from the `bindingadapter` package. I'd rather rename at the source than add typealiases or wrapper accessors. Aliases would leave two names for every concept, and the binding would still point at the cryptic ones. The comment about the popup anchor should say `atView` instead of `f`.

Nothing about the logic should move. The dirty masks 0x2d and 0x2a stay as they are. The registration still happens even when `vm` is null, so observers on a previous view model are dropped. The click adapters are still applied under `pageFlags` even when the page is null, so stale listeners are cleared. The `!!` on `value` in the listeners stays, since those listeners are only set through `setValue` with a non-null page. The popup is still built fresh per click, so each one is anchored to the view that opened it.

The renames ripple outward. `FirstPageViewModel`, `FirstPageFragment` and the popup class need the new member and type names. `RewardVideoHelper` gets `showRewardAd`, which means the second and third page bindings must switch their calls too. Those bindings also move from `adapter.ClickBindingAdapter` and `popup.PopupInfo` to the new packages. The second page's view model uses `completedCount` and `filter` rather than the first page's names, so I shouldn't assume uniform field names across pages; each binding must match its own view model. `DialogToggleHandler` currently reaches the view model via `fragment.p()` and builds its dialog with `b_2.a`, `l`, `E`, `m`, `D` and `n`. It needs to use `fragment.viewModel`, `bindDialog`, `setGravity`, `setLayoutId`, `setWidth`, `setDataBindCallback` and `showImmediate`. Its dismiss becomes `dialog?.dismiss()`, which probably reflects a nullable dialog parameter there, and that still needs a look.

Since every other file that touched these old names is changing at once, the main risk is a leftover reference somewhere. Compiling the whole project should surface it, and I should also search for any remaining uses of the old short names in the first-page module.

A test should pin down the visible behaviour. Setting the total and done counts should produce the same progress text in mboundView3. Setting the filter label should show in its view. Clicking back should navigate back. Clicking add-event should request the "add_event_reward" ad. Clicking the popup anchor should show a popup positioned at that view without a shadow background. Rebinding with a null page should clear the listeners.